Several classes still cast values taken from typed lists and Gson results. Examples are `(ButtonData) act.buttonList.get(pos)` and the `GetWeatherResult` casts. These casts are redundant now and make the code noisy, and they hide whether the collections are properly typed. Each access should read cleanly, with no change in behaviour.

In the RmCustomSaveCallback I call `act.buttonList.get(pos)` twice, and each time I cast it to ButtonData before `getId()`. I use it once to delete the old codes for the button through `codeDao.deleteCodeByButtonId` and once to set the button id on the new CodeData. The cast does nothing if `buttonList` is declared as a list of ButtonData. The same pattern appears in CustomButtonGridAdapter, RmGestureActivity and RmCustomAcClickListener. WeatherQueryTask also casts the result of `gson.fromJson(..., GetWeatherResult.class)` and the elements of the airpollution and weather lists.

The fix is to drop the casts and rely on the generic types. I need to confirm that `buttonList`, `buttons`, `buttonDataList` and the lists in GetWeatherResult are actually declared with the element type. Some of them may still be raw types, and those declarations probably need to change as well, or the code will stop compiling. Nothing at runtime should change. The delete-then-create order stays as it is, so each button keeps only its newest code. A compile check, plus a quick save of a learned code and a weather query, covers it.